On the home screen, asking again for the same study and site leaves the progress indicator spinning forever. It also spins forever if the study detail request comes back empty, because the patient list is then never loaded. The indicator should always clear, and patients should still load when study details are missing.

The same-study-and-site guard in PresenterHome returns early when mStudyId and mSiteId already match the request. By then the view has probably been told to show progress, so the spinner is never dismissed. I will call homeView.hideProgress() just before that return. Moving the guard ahead of the show call would also work, but I would need to check every caller to be sure, and hiding the spinner at the exit is local and obviously correct.

In getStudyDetail's onResponse, updatePatients sits inside the result != null block. A null study therefore stops the whole chain, so patients never load, and probably the progress never clears either. I will keep StudyManager.update and the setCurrentStudy check inside the null guard and move updatePatients after it. Tests should cover two cases: a repeated same-study request hides progress, and a null study response still triggers the patient load.